KeyValueItemView inflates its layout through a hand-maintained layout ID constant, not the layout resource Android generates. That constant can drift from the actual resources. The view should inflate its layout from the app's generated resource reference so the ID always matches the real layout.

Right now KeyValueItemView inflates LayoutRes.KEY_VALUE_ITEM_VIEW into itself with attachToRoot set to true. It then looks up the key text view through ViewIds.KEY_TEXT. LayoutRes is a separate, hand-kept mapping in app.util2. Any value it holds can get out of sync with the generated resource IDs. I want the inflate call to use R.layout.key_value_item_view from allo.ua.R directly, so the compiler ties it to the real layout file. I'll drop the app.util2.LayoutRes import and add the R import. The inflate arguments stay the same otherwise: same parent, still attached. The existing comment about the returned view being the frame still holds.

I'll leave ViewIds alone here. Moving view IDs to R.id is a separate step, and ViewIds.KEY_TEXT probably still needs to match the IDs inside key_value_item_view. Other users of LayoutRes probably need the same migration, and LayoutRes may become removable. A simple instrumentation test should inflate the view and check that the key text is set. That catches a wrong layout reference.